The shared callback holder does not line up with the code it plugs into. The recent-books query should run as a database manager async operation: load the books in the background, then refresh the list with its empty state. Right now it is declared against a different listener pair. The folder-sync callbacks drive the loading indicator through methods the child pack fragment does not use for its progress dialog. The flashcard flip hook calls an audio method directly instead of going through the holder's word event. All three paths should use the interfaces and fragment behaviour that really exist, so they build and act correctly.

Today AppTaskHandler implements EventSink2, ValueListener, Callback4, LifecycleListener and the folder callback from FirestoreFolderRepository. The recent-books work is split across two methods. migrate(SQLiteDatabase) builds a ProxyHolder with kind 17, appends queryBooks(false, false) to MyRecentBookFragment.bookList and returns 0. refreshList(long) returns early unless emptyView, adapter, recyclerView and bookList are all set. Otherwise it shows the empty view when the list is empty, or notifies the adapter and hides the empty view. That pair is exactly what DatabaseManager's AsyncDbOperation describes: a background step taking the database and returning a long, then a result step taking that long. So I mean to drop ValueListener and LifecycleListener and implement AsyncDbOperation instead. migrate becomes execute and refreshList becomes onResult. Before I delete the old interfaces from the list, I still need to check that no caller hands this handler around as a ValueListener or LifecycleListener.

The contract's result method returns a long, so onResult has to return a value on both paths: the early return when a view is missing and the normal end. The method ignores its argument, and nothing downstream is meant to read the return, so 0L on both paths keeps the behaviour as it is. I leave the body alone. Books are still appended rather than replaced, and 0 and 8 still map to VISIBLE and GONE.

The folder callbacks onSynced, onLoading and onError each switch on kind. Kind 23 casts the MultiDispatcher target to SelveBexChildFragment, and every other kind casts it to SelveBexListFragment2. Only kind 23 is ever built as a folder callback, so the default branches cannot run. They also make the methods depend on a second fragment type. I move those branches into AppTaskHandlerCases, which already holds the unreachable cases, and keep a comment pointing there. Each method then becomes one straight path for the child fragment. I could have kept the switch and just fixed the method names, but that would keep dead casts in the class that implements the interface.

The child fragment's loading state is the base fragment's progress dialog. So onLoading should call showProgress, and onSynced and onError should call dismissProgress, instead of the hideLoading and showLoading pair. onError still shows the error toast with duration 1 after dismissing. I need to confirm that showProgress and dismissProgress are reachable from SelveBexChildFragment through its base class, probably as public or package-visible methods.

The flip callback reads isFlashCardPlayAudioFlipCard with a default of true and, when it is set, calls playAudio on the FlashcardMenuListener's holder. I switch that call to postWordEvent, so the flip goes through the holder's word event like the rest of that screen probably does. I need to check that the holder defines it and that it still ends in audio playback.

For tests, I want these behaviours pinned down. execute returns 0 and appends to bookList, leaving earlier entries in place. onResult returns 0 when any view is null and changes nothing. With an empty list it only shows the empty view; with entries it notifies the adapter and hides the empty view. For kind 23, onLoading shows the progress dialog, onSynced dismisses it, and onError dismisses it and shows one toast carrying the message. With the flip preference unset or true, the word event is posted; with it false, nothing happens.